The menu screens compare the pending key against constants whose names describe physical keys, not what the key does in a menu. "Up" confirms, "down" goes back, "fire" moves a list cursor down, "right" moves it up, and "menu" and "pause" step a wrapping selection forward and back. Anyone reading or changing a screen has to keep a mental translation table, and the comments already work around it. I want each menu key constant named for its role (confirm, back, next, previous, cursor up, cursor down), with the screens, comments and tests using those names. Menu behaviour must stay exactly as it is.

Every menu handler here works the same way. A request method such as requestConfirm or requestNext stores a key in pendingKey. The current step then tests pendingKey against SaveData constants, and helpers such as wrapSelection, navigateDown and navigateUp use up the keys they understand. The trouble is the names. requestConfirm stores KEY_UP, requestBack stores KEY_DOWN, requestNext stores KEY_FIRE, requestDown stores KEY_RIGHT, and wrapSelection steps forward on KEY_MENU and back on KEY_PAUSE. The comment in requestUp spells out this mapping, and the name-entry comment has to explain that rows move with "KEY_FIRE and KEY_RIGHT". That is a sign the names are getting in the way.

The fix I want is a pure rename of the constants to their menu roles. KEY_UP becomes KEY_CONFIRM, KEY_DOWN becomes KEY_BACK, KEY_FIRE becomes KEY_CURSOR_DOWN, KEY_RIGHT becomes KEY_CURSOR_UP, KEY_MENU becomes KEY_NEXT and KEY_PAUSE becomes KEY_PREVIOUS. I intend to keep the numeric values unchanged in SaveData so nothing that stores or compares them behaves differently.

I considered adding the new names as aliases next to the old ones. That would leave two names for one value, and readers would still meet the misleading ones. I also considered an enum. But pendingKey is a plain int that tests assign directly, and the handlers compare it with ==. A type change would touch far more than the naming problem. A straight rename fixes the readability issue without touching control flow.

Several places are easy to get wrong. requestDown queues KEY_CURSOR_UP, and navigateDown's backward branch, which wraps to the last entry, answers to KEY_CURSOR_UP. Its forward branch, which wraps to row 0, answers to KEY_CURSOR_DOWN. I have to map each old name to its role and not guess from the old direction word. I will keep the request method names as they are for now. requestUp and requestDown still read oddly, but renaming them would spread into their callers, and that belongs in a separate change. The stage-selection screen toggles a stage on either KEY_PREVIOUS or KEY_NEXT. It still checks back after confirm and uses up every key, so only the names change there. The name-entry screen still checks back after the step has run, and I leave that ordering alone. The comments that mention the old names also need updating, including the one about KEY_UP being cleared so it does not repeat, and the overview in requestUp.

Beyond this class, SaveData has to define the new names, and any other code that uses the old constants probably still needs a look, since removing the old names will break compilation wherever they remain. That is useful: the compiler will find every remaining use for me.

The existing tests should change only in the names they use, and they should pin down the same behaviour. In wrapSelection, KEY_PREVIOUS from 0 with 11 items gives 10 and KEY_NEXT then gives 0. KEY_CONFIRM leaves the selection alone and stays in pendingKey. navigateUp with KEY_CURSOR_DOWN stops at the last window without wrapping, and KEY_CURSOR_UP moves back one row and updates which entries are hidden. The down and up helpers that drive navigateDown should use KEY_CURSOR_DOWN and KEY_CURSOR_UP respectively. If these pass unchanged apart from names, the rename has not altered behaviour.